On the ebook profile screen, every free-enrolment attempt adds another observer to the view model's state. Repeated attempts then run the enrolment response handling several times for one response. The handling should run once per response, however many times the user enrols. Separately, the flags set before opening phone login should keep the no-animation behaviour.

When mFreeEnroll is true and a slug is present, the code calls viewModel.freeCourse(slug) and then registers a new observer on viewModel.state. Each pass through that branch stacks another observer bound to the activity. A later response then fires the `when (response.code)` handling once per stacked observer, which probably repeats UI work such as toasts or navigation. I will register the observer only when viewModel.state.hasObservers() is false. I could move the observe call into setup code instead. The guard is the smaller change, and one observer is enough because it reacts to every later emission.

One edge case: if something else in the activity already observes viewModel.state, the guard would skip this handler entirely. That still needs a look. In the login redirect, the code adds FLAG_ACTIVITY_NO_ANIMATION and then overwrites it by assigning intent2.flags. Switching to addFlags keeps all four flags. A test should trigger free enrolment twice and check that one response is handled once. It should also confirm the login intent carries the no-animation flag.